Several screens, this subject-lesson activity among them, call the image-loading, image-transformation and status-bar libraries through single-letter types and methods such as `j`, `f`, `.u()`, `.h(false)`, `.a(...)`, `.i(...)` and `.d(...)`. These names are unclear, so nobody can tell what the code does without digging into the libraries. The code also cannot be checked against the libraries' documented API. These call sites should use the libraries' real public names. Screens must behave exactly as they do now: center-cropped, rounded lesson covers, the same placeholder image, and the same transparent status bar with dark font.

Right now `SubjectItemActivity` sets up the status bar with `ImmersionBar.with(this)` and then a chain of `u()`, `h(false)`, `b(android.R.color.transparent)`, `d(true, 0.2f)` and `a()`. In `onCreate` it builds two shared transforms, `new j(this, sliderSpaceLR, 0)` and `new f(this)`. `sliderSpaceLR` is 6dp turned into pixels. While binding each lesson row, Glide gets `.a(new Transformation[]{imageTransform, itemDecoration})`, then `.i(...)` and `.d(...)`, both with `ic_calbera_place_holder`. From the arguments and the comment, `j` is a rounded-corners transformation taking a radius and margin, and `f` is a center crop. The status-bar chain matches ImmersionBar's transparent status bar, fitsSystemWindows, status-bar color, dark font and init calls. The only problem is readability. The opaque names hide intent and keep the code from being checked against the libraries' public surface.

I will swap each opaque reference for the documented one, one for one, and keep argument values and order. `j` becomes `RoundedCornersTransformation` with the same `(context, radius, 0)` arguments. `f` becomes `CenterCrop(context)`. The Glide chain becomes `bitmapTransform`, `fallback` and `placeholder`. The ImmersionBar chain becomes `transparentStatusBar`, `fitsSystemWindows(false)`, `statusBarColor`, `statusBarDarkFont(true, 0.2f)` and `init`. The transform array order must stay as it is, center crop first and rounding second. Rounding before the crop would clip the corners away. I am keeping the field names `itemDecoration` and `imageTransform` even though the first one is misleading, so the change is only about naming the library calls. The comment about building the transforms once and sharing them across rows still holds.

The same pattern appears in `SubjectListActivity`, `TagActivity`, `AboutActivity` and `FindFragment`. Those use `j`, `f`, `l` for Glide, `g` for Transformation, `d` for what reads as a circle crop, and `com.gyf.immersionbar.j`. They all need the same treatment, or the project ends up with two naming styles for the same libraries. Any other screens that still use the single-letter imports need a look too. I also need to confirm that the project's dependencies expose `jp.wasabeef.glide.transformations` and `CenterCrop` with these constructor signatures.

There is little logic to unit-test here. The check is that the project compiles against the real APIs, plus a visual pass. Lesson covers should still appear center-cropped with roughly 6dp rounded corners. The placeholder should show while loading, and when `lesson.getImage()` is null the same drawable should show through `fallback`. The status bar should stay transparent with dark icons, and content should not be pushed below it.